When posting a comment fails because of a network error, the send button on the comment screen stays unclickable, so the user cannot retry without leaving the screen. After a failed send, the button should work again so the user can resend the comment.

In the send handler, after calling mvpPresenter.sendP with the login, logicid and the comment text, the code calls sendPinglun.setClickable(false) to block double submissions. The comment there says the button stays disabled until sendPinglun() receives a response. The error callback senError() closes the loading dialog if it is showing and toasts "网络连接失败", but it never makes the button clickable again. So after a failure the button is stuck.

The fix is to call sendPinglun.setClickable(true) in senError(), next to the dialog cleanup, and to update the comment at the disable site so it names both callbacks. I could move the re-enable into the presenter flow instead, but the view callbacks already own the button state, so keeping it here is simpler. I still need to confirm that the success path re-enables the button somewhere, and that senError() only fires on the UI thread. A test should simulate a network failure and check that the button is clickable afterwards and that a second send goes through.